The two-boolean `CheckMode(prototypeMode, operationMode)` constructor is going away. Two positional booleans next to each other are easy to swap by mistake. Callers should build a default `CheckMode` and set only the flag they mean.

The core rules test still relies on that constructor. Its config-error case also goes through `BizProjectConfigMap` and compares one joined exception message.

The test should keep covering the same rules. A custom config value is not checked in prototype mode. Scenes, rules and prizes each report their own errors, in that order, as separate messages, so a failure points to the exact rule.

Today `CoreRulesTest` builds check modes with `new CheckMode(true, false)` for prototype mode and `new CheckMode(false, false)` for the normal case. In the scene/rule/prize case it wraps the parsed `PlayAttributesJson` in a `BizProjectConfigMap`. For the bad input it expects `findConfigErrors` to throw a `BizRuntimeException` whose message is the three item errors joined with "；". Once the two-argument constructor is gone from `CheckMode`, this test no longer compiles. Any other callers of that constructor in the project also need a look and the same treatment.

For the prototype case, the simplest change is to create a default `CheckMode` and call `setPrototypeMode(true)`. That keeps the intent explicit and touches nothing else in the assertion.

For the normal case, the old call passed false for both flags. The test already uses `new CheckMode()` where it expects value checks to run, which suggests the default is non-prototype and non-operation. That default is probably equivalent, so I use it.

For the project-level case, I could keep going through `BizProjectConfigMap` and just swap in the default constructor. I'd rather not. The assertion then depends on how the map aggregates, throws and joins messages, and that is not the rule under test. What matters is that each scene, rule and prize flags its own problem.

So I add a small private helper, `configErrors`. It walks `getScene()`, `getRules()` and `getPrizes()` in that order. It builds each item through `ProjectBuildFactory.buildSceneConfigImpl`, `buildStrategy` and `buildPrizeImpl`, and collects every `findConfigErrors(checkMode)` result into one list. Keeping the order the same as the old joined message means the expected errors stay the same three strings: "场景配置[1s]：场景id格式有误", "规则[r1]：所有奖项概率之和不能超过100" and "奖品[5]：图片不能为空". They are now separate list elements instead of one string.

There are a few edge points. The good config must produce an empty list. I compare against `List.of()` with `assertEquals` rather than `assertTrue(isEmpty())`, so a failure prints the unexpected messages. The bad input still changes three things at once: the rate 60 becomes 61, the scene id "s1" becomes "1s", and the prize image is emptied. Each item therefore contributes exactly one error, and the list equality also checks that nothing extra appears.

The helper assumes all three collections are non-null. That holds for this JSON, since all three keys are present. The rename to `scenesRulesAndPrizesReportTheirConfigErrors` describes what is now asserted.

Housekeeping in the file is small. The `BizProjectConfigMap` import becomes unused and goes. `java.util.ArrayList` is needed for the helper. The test should pin down three things: the prototype-mode skip still holds with the setter-based mode; the default mode still reports the empty-value message for `times`; and the per-item error list matches exactly, in order.